The URL dialog's show listener wires its save handler onto the button fetched with the bare literal -1, and a comment has to explain that this means the positive button. Readers need the comment to decode it. The code should state its intent directly, matching the cleanup that replaces magic numbers across the app.

In onShow, DialogShowListener takes the AlertDialog and calls getButton(-1). It then replaces that button's click listener with a SaveClickListener built from the URL, title and name fields, the fragment and the entry. Overriding the listener after show is probably meant to keep the dialog open when validation fails. The trouble is only readability. The -1 is the value of AlertDialog.BUTTON_POSITIVE, so swapping in the named constant leaves behavior exactly as it is. I rewrite the comment so it says only the positive button is replaced, not how to read -1.

The sibling files get the same treatment: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_LTR and R references for layouts, ids and strings. So this file just follows suit. No tests change. A check that tapping the positive button still saves or updates the entry is enough, and the negative and neutral buttons should keep their default handling.